The shopping-list feature has screens and adapters for the shopper's server lists, but nothing in the app's blocking web-service layer talks to the shopping-list endpoints, so those screens have nothing to call. Shoppers need to be able to see their saved lists with their items, create and delete lists, add an item or change its quantity, remove checked items, and get item suggestions while typing. These calls are needed from the existing background tasks, in the same blocking style and with the same failure handling as the other calls, so the shopping-list screens can work.

The web-service class already groups its blocking calls by feature, and the "shopping lists" region between recipes and item finder is empty. The other regions build on small shared helpers: get with a path, a token and optional query pairs; call with a method, path, token and JSON body; list and parse to turn a response into a typed result. The new adapters use ValraRaAPIShoppingList (Description) and ValraRaAPIShoppingListDetails (ItemDescription, Quantity). So the task is to add the endpoints on top of these helpers, not to build a new client.

The item finder goes through a Retrofit repository with coroutines, and I could follow that pattern. But the shopping-list screens run their work from AsyncTasks and background threads, and this class exists for exactly that. Another Retrofit service would only duplicate the token and error handling that the helpers probably already cover. So every method is a static blocking call. All of them except the suggestion lookup take a Context so they match how the callers invoke the other calls, even though the helpers do not need it. Lists are read, created and deleted under api/valrara/customers/{frqShopperNum}/shoppinglists. Item suggestions come from api/cms/{appId}/items with a "search" query parameter. Adding an item returns the list's whole item set as an ArrayList, because SSOListDetailsAdapter holds an ArrayList. That needs TypeToken.getParameterized for the generic type, since a plain Class is not enough there.

Each call needs its own failure result, and the callers have to be able to rely on it. Getting or deleting lists returns an empty list when the call fails, so the landing adapter never receives null. Creating a list and adding an item return null on failure. Deleting items returns the caller's typeOfRemoval on success and 0 otherwise; this is decided only by whether call returned null, so the caller can tell which removal finished. The suggestion lookup does not enforce the "more than two letters" rule itself, so the calling screen probably still has to check it. The bodies use the server's field names: Description, ItemDescription, Quantity, and ShoppingListItemIDs, which is serialised through gson.toJsonTree.

I also need the model imports. The callers in the list activities and dialogs still need a look to confirm that the argument order they use matches these signatures; get-lists takes the token before the shopper number, and the others take it after. A test should pin down each method's HTTP verb, path and JSON keys, the query parameter on the suggestion call, and each failure result: empty list, null, or 0.